The rule for which stack counts as "the held bag" (the main hand if it holds a Bag of Holding, otherwise the off hand) is written out in three places: opening the screen, creating the menu, and saving on close. I want one shared definition, so those three steps cannot drift apart and end up reading or writing different bags.

Right now BagOfHolding's getScreenOpeningData and createMenu each inline the same ternary. It checks whether `method_6047()`'s item is a BagOfHolding and falls back to `method_6079()` if not. BagOfHoldingScreenHandler repeats that ternary in `method_7595` to decide where to write the contents back. The logic is identical today, but it is copied three times. A tweak to one copy, such as changing which hand wins, would silently make the close handler save into a different stack than the menu edited.

I'll add a public static helper on BagOfHolding that takes a `class_1657`, so both the server-player path and the screen handler can call it. Then I'll route all three sites through it. The behaviour stays the same: main hand first, otherwise off hand, and that off-hand stack is returned even if it is not a bag. Callers that care must keep checking, as the close handler already does with its instanceof guard. A test should pin that main-hand-first preference and the fallback with both hands empty or non-bag.